The country repository takes an HTTP error handler only to make one call whose result it ignores while building flag image URLs. It should depend on the shared app Config and the country repository type instead, without changing any flag URL it returns.

Right now CountryRepositoryImpl takes a CountryApi and an HttpErrorHandler. Building a flag URL returns null when country.attributes.code is missing. Otherwise it calls httpErrorHandler.serverAbility(), ignores the result, and returns a URL on a fixed host with the code added. The error handler is not actually used here, and it is probably a heavier dependency now that it also carries environment defaults. I want the constructor to take Config and read flagsUrlPattern in the same position, still discarding the value. I will keep the parameter name httpErrorHandler so named arguments at call sites still resolve. I will also import country.CountryRepository under the alias CountryApi so the field declaration stays the same.

Building the URL from flagsUrlPattern looks tempting, but the code says flags always come from the fixed host, so I keep the output exactly as it is. Whatever wires this class still needs checking, because it must now supply a Config and a country.CountryRepository. Tests should check that a null code returns null before the config is read, that a given code produces the same URL string as today, and that getCountryById behaves as before.